The third step of the finance application, the company and business information screen, no longer builds. It still calls the shared row helpers and the finance application bean using older parameter and member names that no longer exist.

The screen should again show the same rows with the same labels, hints, saved values, unit suffixes and editable state. The amount fields in units of ten thousand yuan, and the office-space value fields, should again cap how many digits can be typed before the decimal point. The shared helper currently has no way to express that cap.

This activity builds every row through `UIHelper.setEditableAccessibleWithText`, `setEditableAccessible` and `setAccessibleWithSubColor`. It passes named arguments such as `mTextResId`, `mContent`, `mHintContent`, `mText`, `mSubText`, `mMaxLength`, `mMaxIntegerLength`, `mEditable`, `mListener` and `arrowAble`. The helper's signature now uses `icon`, `text`, `hint`, `editText`, `description`, `editFilter`, `enable`, `inputLength`, `digits`, `onClickListener`, `clickable`, `showRight` and `subTextColor`, so none of these calls resolve. The bean has also moved. `ApplyFinanceInfoBean.getDefaultInstance()` is now reached as `defaultInstance`, and the license dates are read through `getLicenseStartDate()` and `getLicenseEndDate()` instead of properties. The first and second step activities are being moved onto the same names, so this screen has to follow.

Most of the work is a one-to-one rename at each call site, and I want it to be mechanical so behaviour is unchanged:
- `mTextResId` becomes `icon`, `mContent` becomes `text`, `mHintContent` becomes `hint`, `mText` becomes `editText` and `mSubText` becomes `description`.
- `mEditable` becomes `enable`.
- `mLongContent` and `mLongLength` on the business license row become `digits` and `inputLength`, keeping 18.
- `mMaxLength` maps to `editFilter`, which goes to `Utils.setEditFilter`. The old name suggested a length cap, so I should confirm in `Utils` that the value of 2 still means what it did before.
- On the office-type row, `mText` becomes `subtext`, `subColor` becomes `subTextColor` and `mListener` becomes `onClickListener`. `mEditable` becomes `clickable` and `arrowAble` becomes `showRight`, both still driven by `editable`.

The one thing with no new equivalent is `mMaxIntegerLength`. It is used on registered capital, average monthly sales and the daily inventory amount, each capped at 3, and on the three office-attribute variants (house value, loan balance, monthly rent). Dropping it would quietly remove an input limit. Adding a separate helper for one option would duplicate the whole row setup. So I am giving `setEditableAccessibleWithText` one more defaulted parameter, `maxIntegerLength`, with -1 meaning off. Other callers are then untouched. When it is set, it adds an `InputFilter` that builds the text as it would look after the edit and rejects the edit if the part before the first '.' is longer than the limit.

Working on the result text rather than on the incoming characters matters for the edge cases. Typing a digit into the middle of the integer part is caught, pasting a long number is caught, and inserting a digit in front of an existing decimal point is caught. A value with no dot is treated as all integer. Deleting digits always passes, since it can only shorten the integer part. Returning "" rejects the whole edit, not a trimmed version, which is acceptable for this form.

I need to check that `Utils.addFilter` appends to the existing filters rather than replacing them. If it replaced them, it would wipe the decimal filter from `setEditFilter` or the length filter set just before it. The filter must also be installed after those, as planned. Because the bean accessors changed shape, I also need to check that `getLicenseStartDate()` and `getLicenseEndDate()` return the same formatted text the old properties did, since they go straight into `license_start_time` and `license_end_time`.

A unit test on the new filter should cover these cases with a limit of 3:
- "123" is accepted and "1234" is rejected.
- "123.45" is accepted.
- Inserting a digit before the dot in "123.4" is rejected.
- Pasting "99999" into an empty field is rejected.
- Backspacing is always allowed.

A UI-level check on this screen should confirm that each row shows its label, hint, saved value and unit. It should also confirm that rows are read-only when `editable` is false, and that the office-type row hides its arrow and ignores clicks in that state.